Screens such as the learning list still call helpers from the project's own app.util2 package for opening activities and hiding the soft keyboard. Elsewhere the project is moving to the shared com.pelvolin.frame.util helpers. We want this screen to use those shared utilities, so there is one set of helpers to maintain. Behaviour should not change.

Today LearningListActvity imports ActivityNavigator and KeyboardUtil from app.util2. An item click opens LearingDetailActivity through ActivityNavigator.startWithExtra with the key "id" and item.id. A tap on iv_search calls KeyboardUtil.hideKeyboard before the untrimmed keyword is read from searchEdit. Other screens in the same migration use other app.util2 method names for the same jobs: startActivityWithExtra, startActivityWithString, startActivityWithBundle, hideSoftInput. That spread of near-duplicates is why I'd rather point everything at the shared com.pelvolin.frame.util classes than keep tidying app.util2.

In this file I swap the imports to ActivityUtil and KeyBoardUtil and replace the two calls with ActivityUtil.startActivity(mActivity, cls, "id", item.id) and KeyBoardUtil.closeKeybord(this, v). I need to confirm that ActivityUtil.startActivity has an overload for a String extra and that it puts it under the same key, so LearingDetailActivity still finds "id". The keyword handling stays as it is. A quick check should confirm that tapping an item opens the detail with the right id and that the search tap hides the keyboard.